Our custom views still cast the result of every findViewById call, e.g. (ListView) findViewById(...). Since the API became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them across the view classes without changing behaviour.

In SCommunityView the constructor inflates community_layout and then fetches the list and the ask button with explicit casts to ListView and SystemButton. Because findViewById now returns a type inferred from the assignment target, both casts are redundant. The same pattern repeats in the question, search, RSS, review, audio player, notification and table input views. I prefer dropping the casts over suppressing the lint warning, since inference yields the same types and the code reads cleaner.

The runtime check stays the same. A mismatched ID still fails at the assignment, now through an implicit cast. Casts remain necessary where inference can't help, such as calling a method directly on the result, and I should keep those. I need to confirm the compile SDK is new enough for the generic signature. A compile plus the existing UI smoke tests should cover this, because behaviour doesn't change.